When the history-account request fails, the error response is wrong in several ways. A body with no "code" field reports 0 instead of the failure value -1. An empty "msg" hides the "message" field and the exception text, so users see a blank error. A coroutine cancellation is swallowed and turned into a fake error response. Failures should report a meaningful code and message, and cancellation should propagate normally.

In the catch block of the inlined post-request closure, every Exception is caught, printed, and turned into a BaseResponse. That catch also captures kotlinx CancellationException, so cancelling the CoroutineScope never reaches the caller. The block parses `res` into a JSONObject, or uses an empty one if parsing fails. It then calls `json.optInt("code")`, which returns 0 for a missing key, so `code` only stays -1 if the call itself throws. For the message, `optString` never returns null, which makes the `?:` chain dead. The message is always msg's value, even when that value is empty.

I'll rethrow CancellationException at the top of the catch, which means importing it. I'll pass `code` as the fallback to optInt, so a missing key keeps -1. That is simpler than checking `has("code")` first. I'll add `takeIf { it.isNotEmpty() }` to both optString calls, so empty values fall through to "message", then to `e.message`, then to "". The existing comments need updating to match. Tests should cover four cases: a non-JSON body gives code -1 with the exception message, a body with `msg` empty and `message` set returns `message`, an explicit code is preserved, and a cancelled scope propagates cancellation instead of returning a response.